When a player answers a mind-drive binding prompt from out of reach, the server looks up the block entity at the sent position before it checks distance. A far-off or unloaded spot can come back as "NO_DRIVE" when it should be "TOO_FAR". The distance check should come first. Far-away positions should then always give "TOO_FAR" and never trigger a block lookup.

Right now `answer` calls `player.level().getBlockEntity(pos)` right after `candidates(player)` and only checks `REACH_SQR` after that. So a client can make the server look up a block entity at any position it likes, possibly in chunks far from the player. Also, when nothing is there, the reply is "NO_DRIVE" even though the real reason is distance. I am computing `tooFar` from `distanceToSqr(Vec3.atCenterOf(pos))` first and using it to skip the block-entity lookup, so `drive` stays null when the player is too far. The result chain then checks "TOO_FAR" before "NO_DRIVE". I am not moving the lookup into a later branch, because the candidate check for action 3 needs `drive` as a local.

The `candidates(player)` call still runs before the distance check. That seems harmless, but it is worth a look. A test should send an answer for a position beyond reach with no drive there and expect "TOO_FAR". A second test should send one in reach with no drive and expect "NO_DRIVE". The existing in-reach bound and unbound cases should behave as they do now.